The video player controls interface still takes the old request, config and stream-selection types, and its load method declares the old checked exception. It is out of step with the types and exception the player now uses. Implementations and callers should work against the current types without converting back and forth.

Today `VideoPlayerControls` declares `canPlay` and `getStartIndex` over `StreamRequest` and `StreamingConfig`. `loadVideo` also takes `StreamSelectionParams` and throws `VideoLoadException`. I am moving these signatures to `TrackContainer`, `MediaRequest` and `StreamingContext`, and `loadVideo` will throw `StreamInfoException`. I keep the parameter names and order as they are, so the change stays a type swap and call sites only need their argument types adjusted. The other methods, such as `getNextFormat`, `canQueue` and `getPlayerConfig`, stay untouched.

`NoOpVideoPlayerControls` has to follow. It keeps returning false, `StreamInfo.EMPTY` and 0. Its `loadVideo` declares no exception, which still satisfies the new throws clause. The Javadoc above `loadVideo` still names `VideoLoadException`, so it needs a look. Every other implementer and every caller that catches the old exception probably needs updating too. A test should check that the no-op returns those same values when called with the new types.